TargetsConsumer reaches the chooser only through static helpers on Chooser_Container. These are getMainController, getCurrentTabConfig and updateTabsFromState, each taking the chooser as an argument. The consumer should call the chooser's own members instead, with its behaviour left the same, so that it matches the other consumers.

Today accept casts the incoming object to a List of targets and fetches the main controller through the static Chooser_Container.getMainController(this.chooser). When enabled is false it takes the current tab config through a second static helper. When enabled is true that config is null. In every case it finishes with Chooser_Container.updateTabsFromState(this.chooser, pricingSection). The neighbouring code already moves to instance calls, for example ErrorConsumer now calls chooser.getActivityHost(), and ChooserResultHandler calls updateTabsFromState on the container. So I switch the three calls to this.chooser.getMainController(), getCurrentTabConfig() and updateTabsFromState(pricingSection).

The control flow does not change. The null checks on the controller and its state stay, and the tab refresh still runs even when the targets could not be stored. I need to confirm that Chooser_Container exposes these members publicly. I also need to confirm that their Kotlin accessor names match what Java calls here. Other callers of the static helpers probably need the same update. A test should show that with enabled false the current tab's pricing section is used. With enabled true it should be null. With no controller, updateTabsFromState should still be called.